Every HTTP request passes its method to HttpLauncher as a bare number: 0 for GET and 1 for POST. Readers cannot tell which verb a call uses without looking up what the number means, and a wrong digit goes unnoticed. The verb should be plain at each call site across the app, starting with the province, city and district lookups in the city picker dialog. Requests must behave exactly as they do now.

CitySelectDialog builds three HttpLauncher requests to "client/setting/province": one in initProvinces, one when the province changes, and one when the city changes. Each passes the literal 0 as the method argument, which HttpLauncher reads as GET. The calls work, but the 0 gives no hint of the verb, and the same pattern repeats in many other classes, with 1 used for POST. I want each call to name the verb through constants on HttpCore, METHOD_GET and METHOD_POST. I must confirm that these hold exactly 0 and 1, or set them to those values, so that no request changes behaviour. I prefer constants over an enum or separate GET and POST constructors because the method argument stays an int and nothing inside HttpLauncher has to change.

This file already refers to HttpCore through HttpCore.OnCompleteListener, so it probably needs no new import. Other classes should be checked, though most of them also use the listener. The edit has to reach every HttpLauncher call in the project, including those not yet opened. After that, I search for any remaining numeric method arguments. The province_code parameters, the request sequence guard and the listeners stay as they are. A test should confirm that METHOD_GET equals 0 and METHOD_POST equals 1, and that a province lookup still goes out as a GET with the same province_code value.